ChallengeManager still talks to the challenge popup and the challenge manager screen through calls those UI classes no longer offer. The challenge popup and the tab screens now have a reworked interface. Challenge handling should keep working as before. An incoming challenge must still pop up. The popup must close when the challenger starts first or the match begins. A pending game must still open the challenge manager on its second tab.

Today ChallengeManager shows an incoming challenge through showChallenge(fromUser, category, roomName) on challengeFragment. It checks the fragment's visible flag and calls hide() in two places: onChallengerStartedMatch and startGame2. After transitioning to CHALLENGE_MANAGER for a pending game, it calls selectTab(1) on challengeManagerGroup. The fragment and the group classes have moved to new member names. The other callers (DispatchHandler, SlideScoper, Initializer) are being moved to the reworked methods on the various groups. So this class has to follow: show for display, the showing flag for the check, close to dismiss, and setRequestedTab on the challenge manager group, the same call SlideScoper now uses. I could keep the old names as thin wrappers, but that leaves two parallel APIs on the same classes, so I am updating the call sites instead.

The new tab call reads as a request rather than an immediate switch. That probably suits this spot, since it runs right after transitionTo, possibly before the screen is built. The existing null check on challengeManagerGroup stays. A test should pin down four things. Receiving a challenge shows the popup with fromUser, category and roomName. onChallengerStartedMatch clears receivedChallenge and closes the popup only when it is showing. The startGamePending path lands on tab 1 and resets the flag. startGame2 moves to QUIZ and closes an open popup.